In-app purchases do nothing today. When the engine asks the billing helper to start billing, buy an item, resume a pending buy, consume a delivered purchase, query an item or hand over the purchase key, every call is silently dropped and the key comes back null. Players cannot buy or restore items, and failures are never reported. These requests should reach the store and report their results.

BillingHelper's base methods are empty stubs. getKey returns null, and process, request, handleResult, start and complete have no bodies. The engine's requests therefore end there. The connection class, GMPUtils, now has setup and result plumbing: startSetup, a result helper that writes the code and its description into the bundle, and the helper's refreshListener and errorListener. So the base helper should route each request onto those pieces rather than keep its own state. start binds the service through GMPUtils.startSetup with the plugin's activity context. request saves the pending record through InAppBilling.save(1) and then calls launchPurchase. handleResult passes the "orderId|purchaseToken" content to consumeItem. complete calls restorePurchase. getKey hands back what InAppBilling provides.

process needs the most care. State 3 means the pending buy should go ahead, so it goes straight into request. Any other state is a failure. It calls notifyError so the player sees the error for that state, then reports a failed purchase to refreshListener. State 2 (no store) maps to the store's code 3, billing unavailable, and everything else maps to 6, error. The bundle must come from GMPUtils.result so the "a4" and "a5" keys are filled in. A test should check that a buy request reaches getBuyIntent for the sku, that start queries isBillingSupported, and that states 1 and 2 each report the expected code. The abstract launchPurchase, consumeItem and restorePurchase in subclasses still need a look to confirm they talk to the store.